The challenge detail screen's tab click handler switches between its three tabs. It highlights the active tab's button image and label colour, but it does this with raw integer resource IDs such as 2130838030 and 2131230753. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the generated IDs shift and the code then loads the wrong drawable or colour, or crashes. The wanted outcome is tab highlighting that refers to resources by name, so it stays correct across builds and can be read and maintained.

The click listener in PadChallengeDetailFragmentClosure handles three branches. Each branch shows one of rListView, hListView or fListView and hides the other two. It then resets leftBtn1–3 and leftText1–3, giving the chosen tab one drawable and text colour and the other two a different pair. Last, it sets rankSelectIndex, and in two of the branches also raceSelectIndex. All of this is sound except the resource lookups. Every getDrawable and getColor call receives a bare integer literal.

Those literals are values from the generated R class, frozen in place. The aapt-assigned IDs are not stable: adding, removing or renaming any drawable or colour can renumber them. When that happens, the hard-coded numbers point at unrelated resources, or at nothing, and Resources throws NotFoundException. That is the real hazard. Poor readability is the lesser problem but still real. Nobody can tell from 2130837873 that it is the selected tab background.

My fix is to import com.zenvino.mobile.R and replace each literal with its symbolic name. 2130837873 is R.drawable.challenge_tab_selected and 2130838030 is R.drawable.challenge_tab_normal. 2131230753 is R.color.ch_yellow and 2131230788 is R.color.offline_data. The same mapping recurs in the sibling classes I am touching: 2131230788 → offline_data also appears in the station and offline-search closures, which confirms it. I considered refactoring the three near-identical branches into a helper that takes the selected index. I'm holding back, because this pass is about removing magic numbers everywhere. Mixing in structural changes would make the wider sweep harder to review. The literal visibility arguments 8 and 0 are also left for now; those are framework constants and are stable.

Edge cases are minimal. The mapping has to be exact per call site, because a swapped name would invert which tab looks selected. In each branch exactly one button gets challenge_tab_selected and exactly one text gets ch_yellow, on the same index. The other two get challenge_tab_normal and offline_data. The order of the calls differs between branches, leftBtn2 first in one and leftBtn1 in another, so I need to follow the assigned names rather than line positions. I'll also check that these resource names actually exist under res/. If the literals were already stale, a name might not resolve, and the build would fail loudly. That failure is better than wrong behaviour at runtime.

The same sweep covers other closures that share the problem, including the phone station activity and the pad offline search fragment closures. Each needs the R import plus name substitution. Any remaining file still passing integer literals into getDrawable or getColor probably needs the same treatment. A project-wide search for 21308 and 21312 prefixes would find them. getDrawable(int) without a theme is deprecated on newer APIs. I'm not changing that here.

For verification, a UI test should click each of the three tabs in turn. After each click it should assert that the expected list view is VISIBLE and the others GONE. It should check that the selected button's drawable matches challenge_tab_selected and the others match challenge_tab_normal, and that text colours match ch_yellow and offline_data correspondingly. It should also assert rankSelectIndex, and raceSelectIndex where the branch sets it. Simply compiling against R already checks that each name resolves.